The compose-tweet tests cover posting and quoting, but nothing checks the draft flow end to end. Three things should be guarded. Pressing send with empty text must do nothing and leave the composer open. A post the server refuses, for example because of a rate limit, must come back as a stored draft. That draft must be openable from the composer's drafts picker, editable, savable on back-press, and must reopen with the edited text. Users lose writing if any of these steps breaks, so it needs a regression test.

The existing tests in this class sign in through AppHarness, open the composer with compose(home), and check what the fake server received. Failure paths aren't exercised. As I understand it, a refused statuses/update.json call turns the queued TwitterTweetUpdate into a draft, probably marked by state 1, and draftsButton only becomes clickable once a draft exists. I want one test that walks the whole cycle and not several small ones, because each step's state comes from the one before it: the failed post creates the draft, which is then reopened and edited.

The test first checks that draftsButton is not clickable on a fresh account. It then presses send with an empty editor and asserts the activity is not finishing. Next it adds statuses/update.json to the server's limited set, types "Draft me", sends, moves to the next HomeActivity, and fires the UPDATE alarms so the upload runs and fails. The single TwitterTweetUpdate row should then have state 1. Because draft picking repeats, I'll pull it into a static helper, openDraft. It asserts the button is clickable, clicks it, idles the main looper, and picks item 0 from the latest alert dialog.

On the second composer, the draft text must load. I append " later", press back, and take the neutral button, which I expect is the save choice; that still needs a look in the activity's dialog. After idling, the activity should be finishing and the same row, looked up by id, should hold "Draft me later". Checking by id pins down that the existing draft is updated in place, not duplicated. A third composer that reopens the draft confirms the saved text round-trips.